The onboarding phase animation specs are built through helpers and fields with unclear names: single-letter fields, opaque calls taking a trailing 2, and casts to unnamed types. Nobody can tell from the code which value is the delay and which is the duration, or whether a keyframe call takes time first or value first. I want the fade transition and the 8170 ms progress keyframe curve written against the standard Compose animation API, with the timings and behaviour unchanged. Then the timing comments can be checked against the code and the curve can be tuned safely.

The factory has two branches. For kind 0 it pairs an incoming fade with an outgoing fade. The incoming fade is a 500 ms spec with a 400 ms delay starting from alpha 0.0, built by `b_2.f`. The outgoing fade is a 500 ms spec with no delay, built through `v.f_2.t` and `b_2.g`. `V3.c_2.r0` combines the two. Both use the easing `E_2.c`. For any other kind it treats its argument as a `W_2` keyframe builder. It sets `b` to 1100 and `a` to 8170, then calls `a(time, value)` fourteen times, from 0.02 at 370 up to 1.0 at 8170. Judging by the comments, `b` is the delay and `a` is the total duration. The names themselves don't say so, and that ambiguity is the whole problem.

I want to express this in the animation library's own terms. Kind 0 becomes a fadeIn over a TweenSpec<Float>(500, 400, FastOutSlowInEasing) with initial alpha 0.0f, joined by togetherWith to a fadeOut over tween(500, 0, same easing). The keyframe branch casts to KeyframesSpec.KeyframesSpecConfig<Float> and sets delayMillis and durationMillis by name. Each point is written as `value at time` inside a run block, because `at` is a member infix on the config. I keep the local aliases Q for Easing and S0_2 for TweenSpec so the surrounding declarations read as before. The sibling FloatSpecFactory uses the same aliases. The unchecked cast needs a suppression because of erasure.

The risky part is argument order. The old call takes time first, and the new infix form takes value first. Swapping every pair by hand is where a mistake would hide, so I'll check each of the fourteen points against the comment's claims. Times must rise strictly and end exactly at totalDurationMs. Values must rise from 0.02 to 1.0. The 1100 ms delay probably lines up with FloatSpecFactory's kind-0 segment (600 ms delay plus 500 ms) and with the 1100 ms wait before onFinished in collectPhase. I'll keep it at 1100 and not touch those couplings.

Other places need the same treatment. FloatSpecFactory should build its keyframe spec with `keyframes(...)` over PROGRESS_KEYFRAMES. It should use the Composer's startReplaceGroup and endReplaceGroup, and its segment is a Transition.Segment. collectPhase should read a snapshotFlow over MutableTransitionState and collect filtered true values. A test should pin the following. The enter fade has duration 500, delay 400 and the FastOutSlowIn easing, and the exit fade has duration 500 and delay 0. The keyframe spec has delay 1100 and duration 8170. Sampling the curve at each listed time returns the listed value, and the sampled values never decrease.